When deleting an applet through the script flow, the failure callbacks and the auth-result callback only log and show a toast. The flow itself is never told that the operation failed or how authentication went, so it cannot conclude or report the result. Failures and auth outcomes from the NFC settings callback should reach the flow.

Right now the anonymous NfcSettingHelper.Callback2 in AppletDeleter's script flow handles onFailureDispatch, onFailure and onFailureUI by writing a log line ("end1", "end3", "end4") and showing a toast built from the extra data or the message. onAuthResult only logs "end5". Nothing is passed back to the owning flow object, so a failed delete or a failed auth leaves the flow with no outcome. I am making the sibling callback consistent too, so both callbacks in the script flow behave the same way.

I will call flow.finishFailure first in each failure handler, before the logging and UI work, so the flow hears about the failure whatever the toast logic does. I pass the error code as a string plus a detail string. onFailure gives a message already. For the Object payloads in onFailureDispatch and onFailureUI I use String.valueOf, which turns a null into "null" rather than throwing. onAuthResult passes the boolean straight to flow.authResult. The flow's finishFailure and authResult methods still need checking to confirm they exist and can cope with being reached from these callbacks. A test should fire each failure callback and the auth callback and check that the flow receives the matching code, detail and auth value.